The VelviViaAdapter view holder still looks up its child views with retrieveChildView and reads the context property. These are the old holder helpers that the other holders are moving off. Its bind should use the current view-lookup and context accessors, so this holder stays consistent with the rest and keeps compiling.

In bind, the holder returns early when the model is null. Otherwise it casts four child views and fills them: the SimpleDraweeView gets imageUrl, the two ThemeTextViews get the title and a support-count line built from R.string.a5k, and MedalsLayout gets the medals. All four lookups go through retrieveChildView, and the string comes from the context property. Other holders are being moved to new lookup names at the same time, for example BookInfoHolder switching from findChildView to findView. This holder most likely has to follow its own base class, RemotePagingAdapter's holder, which probably now provides findCachedView and getContext2().

I swap only the accessors. The ids, the casts, the null-model early return and the ClickDispatcher2 listener stay as they are. I still need to confirm that findCachedView returns the same views retrieveChildView did, and check for any other callers of the old helpers. A test should bind a sample item and assert that the image URL, the title, the "label: count" text and the medals are set, and that binding null leaves the views unchanged.